The lock-screen on/off test starts the setting screen directly, in a state a real user never sees. Today it launches LockScreenSettingActivityV2 on its own, with the lock screen off. A real user reaches that screen from the settings tab of the store's decoration screen, and by then the first-run intro has already started the lock service. The test should walk that real path, starting with the lock screen on. It should then check that turning it off and back on behaves correctly.

Right now lockScreenTurnsOnAndOff calls the open helper to launch LockScreenSettingActivityV2 directly. It asserts that the info text reads the "off" string, taps lockscreen_onoff_btn, and checks four things: isEnableLockScreen, a started GoodLockService, the NormalType run type and the "on" text. After that it confirms the off dialog and checks the stopped service and the "off" text again. The trouble is the starting state. After the intro a user never has the lock screen off, and they never land on this activity without going through the decoration screen's settings tab. So the test proves a transition from a state that does not occur in practice.

I'll rename the test to lockScreenTurnsOffAndOn. I'll start the service with LockScreenUtil.getInstance().startGoodLockService(app), the way the intro leaves it. Then I'll open the settings tab through LockSettingExtrasTest.openSettingsTab(), click lockscreen_setting_layout, and take the next activity with TestSupport.openNext. I could have set a flag in AppDataMgr and kept opening the activity directly. Navigating instead also covers the entry point itself, and other tests are moving the same way, for example AllLockTest now goes through launchToLockScreen.

Edge cases: startGoodLockService records a started service before the test makes any assertions. So before tapping the button to turn the lock back on, I have to call clearStartedServices. Otherwise getNextStartedService would return the earlier start and the check would prove nothing. The test should pin down several things. The first text reads "on". The confirmed off leaves the lock disabled, with GoodLockService stopped and the "off" text shown. Turning it back on starts GoodLockService again, restores NormalType and shows "on". The dialog steps in the middle stay as they are.